Several list fragments carry their own copy of the same paging logic. Page one replaces the adapter's data and toggles the empty view. Later pages append or end load-more. The direct-buy order list is one of these copies. It should use one shared behaviour, so a fix or tweak to paging lands everywhere at once.

Right now the response callback in Fragment_Mine_DirectBuy_Order branches on page. When page == 1 it calls setNewData and sets noData to VISIBLE if the list is empty, otherwise GONE. On a later page an empty list calls loadMoreEnd, and a non-empty list calls addData then loadMoreComplete. The same block is repeated almost word for word in the record, money, team, fans and order fragments. I'm replacing all of them with a generic static helper in ObjectUtils that takes the adapter, page, list and noData view. Keeping it in ObjectUtils fits, since reLogin and toast already live there.

The fragments differ only in their extras. Money, team and fans still set noDataTv when page == 1. Order mirrors noData's visibility onto gotowander_fm, which I take right after the helper call. The direct-buy fragment has no extras, so the helper call replaces the branch outright. A null response body is still mapped to an empty list before the call, so a null list never reaches the helper. A test should check three things: the empty first page shows noData, a non-empty first page hides it, and an empty later page ends load-more without touching the data.